The voice greeting view calls media and download objects through short names whose meaning is unclear: z0, x0, J0 and D on the media item, and p on the download task. Readers cannot tell what they do, and the same kind of calls sit across the app. Use the descriptive accessors everywhere so the code can be read and maintained.

In this view, finishing a recording builds a LocalMedia by calling z0 with "audio/mp3", x0 with 3 and J0 with AudioPlayer.instance.path. Those three set the mime type, the choose model and the path. On playback the view reads the local path with D(). When that path is empty it downloads the content and plays task.p(), which is the downloaded file, but only if the file is non-null and exists. The readable setters and getters, setMimeType, setChooseModel, setPath, getPath and getFile, express the same steps. So I swap each call one-for-one and keep the playback logic, the null checks and the existence checks as they are.

Other files use the same kind of calls, such as the fileType helper, the PAG loaders, the splash download and PictureSelector.c and PictureSelector.b, so they change in the same pass. Any leftover short name probably stops compiling once the library exposes only the readable names. A test should check that a finished recording yields a media item with mime "audio/mp3", choose model 3 and the player's path.